On Wi-Fi the carousel live tab misbehaves around playback. When the stream shows its first frame, the cover image stays over the video. When a stream stops for good after its retries, the error content appears, but the dark backing layer behind it does not, so the message sits on the bare picture. A stream that plays fine, fails, recovers and then fails again gets fewer retries than it should. The wanted behaviour: the first frame hides the cover, a final failure shows the full dimmed error layer, and every successful recovery earns two fresh retries.

The tab's player callbacks already handle errors with a retry scheme. The comment there says up to two retries happen by reapplying the quality list, the third error in a row shows the error state, and onPrepared resets retryCount, so each successful start allows two more retries. Nothing in that listener answers the player's first-frame signal, though. The cover probably stays up because whatever hides it sits on the onPrepared path, and that path probably isn't reached when the first frame arrives. The same gap explains the retry problem: if the counter never resets on a real frame, a recovered stream still carries its earlier failures.

The simplest fix is to treat a first frame as a successful start. I'll override onRenderStart in that listener and have it call onPrepared. That reuses the existing reset and cover handling instead of copying them into a second place, where they could drift apart. A rendered frame is also a better sign of success than an earlier preparation callback, since a stream can prepare and still never draw.

The error layer is a separate bug in the error-state method. Its guard checks whether rl_live_error is GONE and then makes only rl_live_error_content VISIBLE. The outer layout, which probably carries the dark background, is left GONE, so neither the content nor the ground shows. The fix is to make rl_live_error itself VISIBLE inside that branch. The no-permission case that hides the content afterwards should keep working the same way, because it only changes the content view.

Resetting on a first frame changes the meaning of an existing test. The test for a stream that fails 30 s into each play schedules a rendering-start at offset 1. Under the new rule, every retry would draw a frame and reset the counter, so the tab would never reach its error state. The scenario that test means is a stream that fails before it ever draws, so I'll drop the scheduled first frame and say that in its description. Its assertions, STATE_IDLE and the no-blur background on Wi-Fi, still hold.

I want two new tests. The first uses a stream that errors 1 s into each play, idles 5 s so the third failure lands, and then asserts that rl_live_error is shown and that its background is a ColorDrawable with non-zero alpha. That pins both the visibility and the dimming.

The second test is about timing. The stream draws at 1 ms and fails at 30 s. Right after opening, iv_live_show_bg should be GONE. Idling 30 s covers the first failure and a retry that draws again, which resets the count. Then I register a frameless version of the same source. The current play still fails at the 60 s mark, and the next retried play fails at 90 s. After idling 60 s, two retries have been used since the reset and the player is still STATE_PLAYING. Another 30 s brings the third error in a row and STATE_IDLE. Without the reset, the earlier failure would end playback one retry sooner, so the test separates the two behaviours. I need ColorDrawable imported for the cast.